The two personal-race tests in RunPersonalRaceJobTest each set up the same fake GPS position by hand. Each also copies the same steps for starting a run from the race map: wait for the "1公里体验组" entry, tap start, wait for the run screen and sit out the reveal and countdown. Each then moves the runner north in its own loop, and the pause test hides its pause and continue inside that loop at second 40. The tests should read as a plain story of what the runner does, with the shared setup in one place, so new race tests are easy to add and the existing ones are easy to follow.

Right now both tests in this class start by declaring a local lat of 36.651 and writing it, together with a fixed lng of 117.120, into the sport.location.lat and sport.location.lng system properties. Both then wait for "1公里体验组" on the race map and tap iv_start_run. They wait for MapRunActivity and pass five seconds for the reveal and the 3-2-1 countdown. After that each one loops a second at a time, adding STEP (15 metres in degrees) to lat, writing it back to the property and passing a second. The first test loops 75 times. The second loops 80 times and, when the counter hits 40, taps pause, waits two seconds and taps continue before that iteration moves the runner.

The trouble is duplication and readability rather than behaviour. The start sequence and the step loop are copied, and the pause test's key action is buried in a conditional inside a loop. A reader has to trace the counter to see that the runner covers 40 steps, pauses, then covers 40 more. Any third race test would copy the same block again.

My plan is to move lat into a field initialised to 36.651 and set both location properties in the @Before method, right after the permissions are granted. Then I pull the start sequence into a startRun helper and the stepping loop into runNorth(int seconds). The pause test becomes startRun, runNorth(40), pause, two seconds, continue, runNorth(40). I could instead give runNorth a callback or a "pause at" parameter, which is what the old in-loop conditional suggests. But two plain calls around the pause read better and need nothing extra. lat has to be a field because runNorth changes it and the second call must carry on from where the first stopped. A field is also reset per test, since JUnit makes a new instance for each test method.

I need to check the ordering carefully. In the old loop, the pause came at the top of iteration 40, before that iteration's step, so the runner had done exactly 40 steps before pausing. After the pause it did the remaining 40 steps, 80 in total. The split version keeps the same order and the same count. The first test still does 75 steps. Setting the properties in @Before happens after logIn and onDeviceClock, but before any activity opens, so the screens still see the starting position. Both tests probably only read the location after opening an activity, so the earlier setup should not matter. The @After method should probably clear these properties if it does not already, and that still needs a look. Otherwise a later test class in the same JVM could pick up a leftover lat.

The five-second wait keeps its meaning through the helper's doc comment, which replaces the inline comment. The 15 m per second pace moves into runNorth's comment. No other file needs to change, and all assertions stay exactly as they are.

What the tests pin down stays the same. The 75-step run must reach at least 1.0 in tv_current_distance, with tv_run_time starting "00:01:". For the paused run, the uploaded locus timestamps must never go backwards. I'll run both tests after the refactor to confirm they still pass. That shows the helpers replay the same timeline as before.